The card view's constructor and its two init methods call their integer card parameter cardDeck, but it is the card's key, the same value that callers elsewhere hold as cardKey and that findCardFileName uses to pick the face image. Next to the separate deck argument (1 or 2), the name misleads readers into thinking it is a second deck selector. The same is true of the matching log line. Please rename it so the parameter and the log text say what the value is. This is part of a wider naming cleanup. The view's behaviour must not change.

Today the constructor takes (context, cardDeck, deck), logs "cardDeck … deck …", and switches on deck. Case 1 goes to init1 and case 2 goes to init2, and any other value skips both, as the Javadoc warns. Both init methods pass cardDeck straight into CardFileNameService.findCardFileName(cardDeck, 2), then into Constant.getResourceId, to build mBackBitmapDrawable. init2 differs only in calling toggleFrontShowing first. So the integer is a card identifier and has nothing to do with the deck. Calling it cardDeck beside a real deck parameter is the confusion I want to remove. Other code in this cleanup already uses cardKey for the same kind of value, for example in the popup adapter's findPlayerCard call, so cardKey is the consistent choice.

The change is a pure rename in three signatures, their uses, and the log message. Since these are parameter names, callers of the constructor, init1 and init2 pass values by position and need no edits. I will keep the argument order, the switch, the hard-coded 2 passed to findCardFileName, the 86×124 decode sizes and the toggle ordering in init2 exactly as they are. I could also reorder the parameters or turn deck into an enum, but that would touch every caller and change behaviour around the unhandled deck values. That belongs in a separate change. The Javadoc on the constructor talks about deck, not the card parameter, so it probably stays accurate, though I'll reread it after renaming.

The only visible runtime difference is the log text, which now reads "cardKey …". Anyone who greps logs for "cardDeck" would need to know that. For verification, compiling is the main check. A test that builds a CardView with deck 1 and deck 2 for a known key would pin down that the same resource loads as before, and that the front or back state still starts as each init method's Javadoc describes.